When an APK update download fails, the progress dialog stays on screen forever and the user gets no feedback. This happens on a network error, a non-success HTTP response, or an I/O error while saving. The dialog should close and a short "下载失败" (download failed) message should appear, so the user isn't stuck on a frozen screen.

Right now the OkHttp callback's onFailure is empty. So a connection error is swallowed and progressDialog is never cancelled. In onResponse, an IOException from writing the file is only printed. The write method also never checks response.isSuccessful(), so a 404 or 500 page gets streamed to disk as if it were the APK. It would then presumably be handed to the installer through dismissAndInstall.

I'll add a small helper next to dismissAndInstall that posts to the existing handler, cancels progressDialog and shows a Toast. The OkHttp callbacks run off the main thread, so touching the dialog or showing a Toast has to go through the handler. I'll call this helper from onFailure and from the IOException catch in onResponse. For bad HTTP status I'll throw an IOException at the start of the write method rather than add a separate branch. That way it reuses the same catch path and the failure handling stays in one place. A test should check that a failed request, a non-2xx response and a write error each close the dialog, show the toast and never start an install.